The test of the service screens checks that the shopping-gold mall ("购物金商城") lists its goods, for example "沐浴露1L". It never opens a product from that list. Tapping an item should take the user through the commodity details route to the mall goods details page, and that page should show the mixed price, "49.00元+5.00购物金". Nothing covers this path today, so a broken handoff or a wrong price display could ship unnoticed. I want the test to follow that tap and check what the details page shows.

Right now the test loops over several store screens and only checks that each one shows "沐浴露1L" in its text. Then it moves straight on to the group-buy module, "商人团购". The shopping-gold mall screen, MemberStoresActivity3, is listed but never tapped, so nothing checks where a tap leads or what the details screen shows. For a mall that charges cash plus shopping gold, the combined price string is the part users most need to see correctly, so it should be asserted.

I plan to open the "购物金商城" module again with the existing module helper and wait for "沐浴露1L" to appear. Then I tap it by text on the decor view, because that is closer to what a user does than reaching into the adapter. Going by the two nested Backend.next calls, the tap probably starts CommodityDetailsActivity first, and that screen then forwards to MallGoodsDetailsActivity3. I chain the two calls so the test confirms each hop and does not just look for the final activity. On the details screen I wait for "49.00元+5.00购物金" to be shown. That waits for the backend reply instead of checking at once, which the surrounding steps also do.

Both activities need imports. The fake backend probably has to answer the goods-detail request with the price and the shopping-gold amount that produce that string. I still need to check those fixtures in other files. The assertion should fix the exact formatted text, amount and unit included, so that a formatting regression fails the test.